Native ad view types are bare integers such as 108 for AdMob, repeated across each ad adapter and in the carrier and delegate that map them to layouts. It is easy to mistype or collide a value, and hard to tell which network a number means. Each view type should have one readable, shared definition.

In the AdMob adapter, the RealAdViewProvider's getItemViewType returns the literal 108. NativeAdCarrier.getLayoutResourceId compares against the same literal to choose native_ad_admob, and NativeAdDelegate lists 108 among the view types it handles. The three stay in step only by hand. The MoPub, MobFox, Facebook and Flurry adapters do the same with their own pairs of numbers. A comment that names a value, such as the one about 120, or a class doc that cites 106 and 107, is the only record of what the number means.

I am moving every value into one nested holder, Constants.ViewTypes, with names such as ADMOB, and each site refers to it by name. An enum is the other option, but RecyclerView view types are ints, and an enum would need conversions at each use. The numbers must stay exactly the same so behaviour does not change. That includes the holder check in NativeAdCarrier for the four DFP types. A test should check that each named constant maps to the same layout as before in getLayoutResourceId and that the delegate's list is unchanged.